ServerRequestContext keeps its own copy of the ident's registry select connection, even though the ident owns that connection and hands the same one out for the rest of the request. The context should stop holding that second reference and always use the ident's connection, so there is a single owner.

Today getSelectDBConnection lazily fills a selectConn field from ident.getRegistrySelectDBConnection() and returns the cached value. closeSelectDBConnect only sets the field back to null and never closes anything, because the ident closes the connection at the end of the request. The field therefore duplicates state the ident already manages. It can also go stale: if the ident ever replaces or closes its connection, the context would keep returning the old one until closeSelectDBConnect runs.

I will drop the field and let getSelectDBConnection simply delegate to the ident each time. I keep closeSelectDBConnect as an empty method with a rewritten comment rather than removing it, since callers probably still invoke it. Those call sites need a look, but they can stay unchanged. A test should check that registry queries and lookups still work across a whole request, for example a Register Document Set-b submission followed by queries, with no connection closed too early.